LinkExtractCallback2 still takes an unclear response type and checks a cryptic field `g` to detect a missing body. Its failure runnable and main-thread poster are also unclear. It should work with `okhttp3.Response` and a readable dispatcher, so it compiles and behaves like the other callbacks.

Right now `onSuccess` receives a `kb.a0_2` and treats `response.g == null` as the "no body" case, posting `InitTask(8, this)`. Otherwise it goes on to parse. `onFailed` posts an `androidx.appcompat.widget.q1_2(5, this)` through `threading.MainThreadPoster`. The sibling callbacks (ExtractLinkCallback, LinkExtractCallback, UserInfoCallback and others) now take `okhttp3.Response`, check `body()`, and import `app.thread.MainThreadPoster`. So `PostCallback` probably expects `okhttp3.Response` now, and this class has to follow or it stops compiling. I would rather switch the signature directly than wrap or adapt the old type, since every other callback does the same and a shim would just keep the unclear type alive.

I keep the null-body branch as it is, still posting `InitTask(8, this)`. Only the check moves to `response.body() == null`. Parsing stays untouched. For `onFailed` I use `app.selection.DispatchTask(7, this)`. I still need to confirm that this code number reports the failure the same way the old runnable did, because the int selects the behaviour. I also need to check that `app.thread.MainThreadPoster.post` exists with the same semantics. A test should pin two things. A response with a null body posts `InitTask` and skips parsing. `onFailed` posts exactly one failure runnable on the main thread.